The file-change listener, along with the directory, inventory and trim/zip handlers, is full of explicit casts that do nothing. Lookups through the typed primary indexes get cast to the entity type they already return. Map keys and values get cast to String or FileDetails even though the maps are generic. A field that is already an int is cast to int. These casts make the code harder to read, hide the real types, and trigger redundant-cast warnings. The aim is to remove them while leaving behavior exactly the same.

In this listener, entities are looked up with fd.pIdx.get(...) and the result is cast to FileEntity, both in the modify path and in the method that builds the transfer message. The code that writes the file list iterates Map.Entry<String, FileDetails> and still casts getKey() to String and getValue() to FileDetails. In the message-building method, every fileList.containsKey, get and put casts key to (String), and the chunk bookkeeping repeats that cast about a dozen times on a single block. The checksum code casts currChecksum to String before concatenating it and before calling equals. It also casts checksumlength to int, although that field is assigned from (int)currlen and so is probably already an int.

The cause is that the types are already precise. For the entity casts to be no-ops, pIdx has to be a generic index whose get returns the entity type. The other files in this change make the same removal for TFADirectory, InventoryRun and ScanFileEntity lookups, so the index classes are probably typed PrimaryIndex<String, X>. The casts on fileList depend on its declaration being Map<String, FileDetails>, or something assignable to it. The entry loop suggests it is, but I still need to check the field declaration. The (String) casts on key and on currChecksum are only valid removals if both are declared as String. I also have to confirm that checksumlength is an int, because getMD5Checksum_len has to keep receiving the same value.

I'm deleting the casts, not rewriting the surrounding code. One alternative the code itself suggests is to fetch fileList.get(key) into a local once and update chunkid, prevOffset, currentOffset and chunkSize through that local. That would be cleaner, but it changes the structure. It would also need care, since the sequence reads currentOffset and chunkSize before it reassigns them. Keeping the edit purely mechanical makes the review trivial: if it compiles with no casts and no new warnings, the bytecode semantics stay the same. I'm also leaving the (long)chunkSize and (int)currlen conversions in place, because those narrow or widen real numeric values and are not redundant.

One edge case is the entity lookup returning null. The cast never guarded against that, and the existing fe != null checks still handle it. Another is string concatenation with currChecksum: if it is ever null, the result is "null" either way, so the trace output stays the same. The equals calls on currChecksum would throw on null with or without the cast, so nothing changes there either. With generics, the only way behavior could differ is if a ClassCastException used to be thrown at the cast and is now thrown somewhere later. That can only happen if the collections were being fed raw types, which I should rule out by checking for unchecked warnings.

The same cleanup has to be applied in the sibling classes so the codebase is consistent. In TFADirectoryManager that means the dirInfo.get(...) string casts, the updateOnPatch lookups and the typed iterators. In TFAInventoryManager it covers the FileEntity, ScanFileEntity, InventoryRun and TFADirectory lookups. In TrimZipHandler it covers the FileEntity lookups. TrimZipHandler still uses a raw Set for the SRDC bucket. I'm leaving that alone, because typing it would be a real change rather than a cast removal.

Testing is mostly the compiler. A build with redundant-cast warnings enabled should come out clean for these files and report no new unchecked warnings. Beyond that, the existing listener tests should still show the same behavior. A modified tracked file should produce a TFAMessage whose chunkid, offsets and chunkSize advance as they did before on non-create events. On a create event, the stored values should be sent unchanged. A moved file should still be detected through a checksum match against the other entries.